When a push message arrives whose "content" text contains a double quote, a backslash, or a control character such as a newline, the notification JSON assembled in the GCM intent service is malformed. It fails to parse and the message is silently dropped. Messages with such characters in their content should come through intact and display exactly as the sender wrote them.

In onMessage-style handling, the service builds a JSON object by appending raw intent extras into a StringBuffer: sendDate, content and messageId are concatenated between literal quotes and arguments between braces, with no escaping. The existing comment already notes that a quote in "content" or "messageId" makes the result unparseable and the message is then dropped. "content" is free user text, so it is the field most likely to carry quotes, backslashes or line breaks. I want to fix that field now.

I'll add a small private static helper in the class that walks the characters. It backslash-escapes '"' and '\\' and writes any character below 0x20 as a \uXXXX sequence, which covers newlines and tabs. Everything else passes through unchanged. I'm deliberately not applying it to "arguments", because that extra is wrapped in braces and is expected to already be comma-separated JSON members, so escaping would break it. "messageId" stays unescaped for now, and I'll update the comment to say only "content" is escaped. The call sits inside the existing null check, so the helper never sees null. A test should send content with quotes, backslashes, a newline and non-ASCII text, then check that the JSON parses and the content round-trips unchanged.